Several bugs in MslAgent. Once the retry counter reaches its limit, every later response that needs a retry is refused at once, even after good responses in between. Errors that statusFor cannot map are logged and then recorded as successes. The check for a stored token can report true when there is no user id. The deferred excerpt job started on the coroutine path never runs. Each should behave as its name implies.

In the response check, instance.retryCount is only ever pre-incremented, and only inside the branch where isValid passes. Nothing in this method resets it, so after five retries on a long-lived instance every later case goes straight to the warning and returns false. The fix is to zero it in the branch where the response arrives without the field, which marks the end of a retry streak. I keep the counter on the instance rather than making it local, because it has to survive across calls. I also update the comment to say where the reset happens.

In the error handler, a null from statusFor means execution falls through to success recording, which is wrong for a real failure. I chain logMslError(e) as a fallback so the existing status != null block handles it. I still need to check that logMslError returns the same status type and that it can return null itself, in which case the old fall-through would still apply. In the token check, a null userId returns state % 2 != 0, which depends on the counter's parity. A missing user can never have a stored token, so it should return false outright, and the state bookkeeping can stay.

In the non-immediate branch, MslDiffExcerpt.set(this@MslAgent) probably returns a runnable that is dropped. Calling run() inside the launch makes the job actually run. Tests should cover these: the retry count starts again after an invalid response, an unmapped exception is not recorded as success, a null userId gives false whatever the state counter holds, and the launched job has an observable effect.